Picking an image from the gallery during login/sign-up can crash the activity when the content resolver returns no cursor. Even when it works, the cursor is never closed, so it leaks. Separately, the digit check in the input validation wrongly treats ':' and ';' as digits. Picking an image should not crash or leak, and the validation should accept only the characters '0' through '9'.

In the gallery-result branch of the activity-result handling, I query the content resolver for the returned image URI. I then call moveToFirst on the result with no null check, even though query can return null. The cursor is also never closed. I'll guard the whole block on cursor being non-null. The reads (moveToFirst, getColumnIndex for MediaStore.Images.ImageColumns.DATA, getString) and saveImageTmpFile go inside a try, and the finally closes the cursor. The thumbnail creation and showing mImageDelBtn only need mImageFile, so they can run after the cursor is closed. If the cursor is null, nothing happens and the previous image stays as it was. I'm not handling an empty cursor or a missing DATA column here; that probably still needs a look.

The character loop compares chr against 48 and 59. Since '0'..'9' are 48..57, the upper bound lets ':' (58) and ';' (59) pass as digits. Changing 59 to 57 fixes that. A test should check that strings containing ':' or ';' are now rejected and that plain digit strings still pass. For the image fix, a test should show that a null cursor no longer crashes the activity.